The hotel amenity enum maps its JSON wire values through an annotation imported from `unnamed.vx3`. That is an unclear, unreadable name, not the standard Gson annotation the rest of the model layer is moving to. Amenity values from the API should deserialize the way they do now, with the same string for every constant, but through the standard Gson serialized-name annotation. That way the model is readable and consistent with the neighbouring enums and classes. Nothing about which strings map to which constants should change. Values that match no constant should behave as they do today.

Right now `HotelAmenity` tags each constant, from EARLY_CHECKIN through APT_SHUTT, with `@vx3("...")`. The string is identical to the constant name, and `vx3` comes from `unnamed`. It is unclear what `vx3` is or how it is bound to Gson. Readers of the model cannot tell that these are Gson serialized names. The same cleanup is happening across the model layer. FaxType, FaxStatus, MessageSource, MessageType, TravelMode, MapZoomLevel and BookingProgress are all switching from `vx3` to `com.google.gson.annotations.SerializedName`. Classes like FaxResponse and TripRecord are moving from `JsonName`/`Exposed` to `SerializedName`/`Expose`. This enum should match them.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@vx3(...)` for `@SerializedName(...)` with the same string argument. I'll keep every value byte-for-byte: "EARLY_CHECKIN", "LAST_RM_AVAIL", "ROOM_SERVICE_24", "APT_SHUTT" and the rest. Since the strings equal the constant names, I could drop the annotations and rely on Gson's default enum naming. I'd rather keep them explicit. That keeps the wire contract visible, survives a constant rename, and matches the other enums. UNKNOWN stays unannotated, just as now.

I won't delete the `vx3` type here. Other files still need a look, for example EventResponse's neighbours and whatever else still imports `unnamed.vx3`. It should only be removed once nothing references it. Everything that deserializes these enums should already use Gson, but it is probably worth confirming that the Gson instance honours `SerializedName` on enums, which it does by default. A test should parse a JSON payload carrying each amenity string, such as "WIRELESS" and "APT_SHUTT", into `HotelAmenity` and assert the matching constant. It should also round-trip serialization and check that the same strings come back out. It should cover an unrecognised string and assert whatever the existing fallback yields, so that behaviour stays the same.